Rename the widget-state callback interface from IWidgetStateListener to AnotherInterface across the SDK and the app. Callers must refer to it by that name. Every panel, view and listener that passes or implements it has to follow, so that the code still compiles and behaves as before.

The interface in com.dorlebex.sdk.api.interfaces declares a single method, toggleWidgetState(boolean isEnabled). FamilyPanelView takes it as a constructor parameter. OneItemFamilyView stores it in mWidgetStateListener and returns it from the static getWidgetStateListener. In the app, WidgetStateListener and WidgetStateToggleListener implement it. The interface is being renamed to AnotherInterface. The name is unclear, but it is what callers will use. I am keeping the package and the method signature unchanged, so only type references change.

In FamilyPanelView the import and the constructor parameter type change. The parameter name widgetStateListener stays, and so does any later use of it. The same swap applies in OneItemFamilyView's field, constructor and getter, and in both app implementations. Other users probably exist elsewhere, such as other panels or dialog code, and each one needs a search. There is no behaviour to test beyond the build. A build check should confirm that no reference to IWidgetStateListener remains and that both app listeners still satisfy the interface.